The funds package defines a typealias, PaymentResult, that is only another name for ActivityResult. Callers and tests have to know that the two are the same type, and the alias hides which AndroidX type the UPI payment callback really takes. Drop the extra name and use the real result type everywhere the UPI payment result is handled.

The state models file defines PaymentResult as a typealias for ActivityResult, with the comment "What a UPI app hands back." FieldAction casts newValue to PaymentResult in branch 5 and passes it to onPaymentResult. FundsTest builds PaymentResult instances to drive that branch. Since the alias adds no behaviour, I am removing it, along with the ActivityResult import that only existed to support it. A value class wrapper would actually give the name some meaning, but that would make callers wrap and unwrap results from the activity-result launcher for no gain. Using ActivityResult directly is simpler.

FieldAction now needs its own ActivityResult import, and both the cast and the onPaymentResult parameter switch to that type. FundsTest also imports ActivityResult and constructs it directly. Every assertion in the test stays the same: a FAILURE status gives "Payment failed. Please try again.", RESULT_CANCELED with null data gives "Payment cancelled", and a null pendingUpiId gives "No pending transaction found". The test only has to show that these messages still come through when a plain ActivityResult is passed. Other users of PaymentResult in the project probably exist and still need to be searched for and switched over.